In the search results list, a user with no labels sometimes shows label chips that belong to another user. This happens when the row view is recycled from a user who did have labels. A user without labels should show no labels, so the results do not mislead people.

In the bind method, the label RecyclerView (rv_table_list) is only touched when getListLabel() is non-null and non-empty. In that case it gets a fresh LabelAdapter and a horizontal LinearLayoutManager. When the list is null or empty, nothing happens. The adapter recycles its view holders, so a recycled row still carries the previous user's LabelAdapter and shows those labels. The fix is an else branch that resets the label list for the empty case.

I could hide the view or give it an empty LabelAdapter. Setting the adapter to null is the smallest reset. It keeps the visibility and layout manager as they are, and the next bind with labels sets a new adapter anyway. The comment above the block says the list is left alone when there are no labels, so it needs updating to say the adapter is cleared. A test should bind a holder with labels and then bind the same holder with a user whose label list is null, and again with one whose list is empty. It should assert that rv_table_list has no adapter after each.